The website statistics block in the segment detail screen, and the label/value rows of the text-value-divider card, bind their label/value row layouts through a hand-written holder, StateHolder, whose fields are called second and third. Nothing in those names says which view is the value and which is the label. A comment has to explain that the third view is the label and the second holds the value. These rows should bind through the layout's own generated view binding, so the fields say what they are. The screen must show and behave exactly as it does now.

Today SegmentDetailFragment binds four included row layouts inside the website stats section: anonymous_avg_page_per_session, anonymous_avg_session_duration, avg_page_per_session and avg_session_duration. It does this with StateHolder.bind on the views returned by ViewBindings.findChildViewById. Later the fragment sets each row's label by casting websiteStatBinding.avgSessionDuration and its siblings to StateHolder and writing a string resource into .third. bindWebsiteStats writes the value into .second: the known-contacts and anonymous-visitors session duration and pages per session, passed through orDash and, for the page counts, formatNumericString. Only a comment tells a reader which slot is which.

What I need is for the binding type to carry the meaning itself. The included row layout already has a generated binding, LayoutEntityBinding in com.zoho.ma.databinding. Its fields are named after the view ids, label and count. Binding through that class removes the positional guesswork and the hand-maintained holder. I prefer this to keeping StateHolder and renaming its fields, because the generated class follows the layout on its own terms. A renamed holder would drift again as soon as someone edits the XML.

The swap is mechanical. The import changes to the generated class, and each StateHolder.bind call becomes LayoutEntityBinding.bind on the same child view, inside the same nested null checks. Every .third becomes .label and every .second becomes .count. The casts on websiteStatBinding's fields change type to match. The text that goes into each slot stays the same. The label strings stay R.string.avg_session_duration and R.string.ui_label_avg_page_per_session, and the value expressions with their null guards on segmentWebsiteStat, knownContacts and anonymousVisitors stay as they are. The visibility changes after binding, data_layout shown and shimmer and error layouts hidden, are also left alone. The comment above the label setup still talks about StateHolder's third and second views. I should probably reword it to refer to label and count, or it will mislead.

One assumption matters. The mapping is right only if third really is the label TextView and second really is the count TextView in that layout. The existing comment says so, and TextValueDividerView sets typed-array label strings into .third. Both point the same way. I still want to open the layout XML and confirm the ids before relying on it.

The websiteStatBinding's field types also need a look. If EditSmsCampaignNameBinding declares those fields as StateHolder, the casts will fail at runtime unless the declarations change too. Other users of StateHolder need the same treatment. TextValueDividerView binds first_layout, second_layout and third_layout the same way and sets their labels from the styled attributes. It has to move at the same time, or the holder class cannot be dropped. I will search the project for any remaining StateHolder references.

For testing, a fragment or instrumentation test should pin down the behaviour. With a WebsiteStat that has known and anonymous values, the count views should show those values, the page counts formatted, and the label views should show the two label strings. With a null stat, or null knownContacts or anonymousVisitors, the counts should show the dash fallback. A similar check on TextValueDividerView should confirm each row's label comes from the right attribute index.